The codebase carries its own provider interface, Provider2, which duplicates the standard javax.inject.Provider contract. Provider-based classes, constructors and fields should use javax.inject.Provider directly. That way provider objects pass between our code and DI-aware libraries without a parallel type that adds nothing.

Today MultiKindHandler lists Provider2 among its many implemented interfaces, next to ElapsedClock, ErrorConsumer and the rest. Its get method probably switches on kind like the other branches do. Provider2 appears throughout the project: MultiTypeHandler, MultiTypeHolder, TaggedHolder, MultiRoleAdapter, MultiHandler, TaggedHandler, ProviderFactory and the lazy providers all implement it. ServiceRegistry and ProviderFactory also take it as field and constructor types. Since the contract matches javax.inject.Provider, I am moving everything to the standard interface in one sweep and not bridging with an adapter. A partial switch would break the casts in TaggedHolder and TaggedHandler, where a value stored as one type is cast to the other.

In this class, only the implements clause needs to change. I am using the fully qualified name so no import is added and nothing that Provider2 might still shadow gets hit. I still need to check whether any get override here has a return type that conflicts with the raw javax.inject.Provider. I also need to check that no code elsewhere still refers to Provider2 before I delete it. A test should confirm that a MultiKindHandler instance is a javax.inject.Provider and that its get results are unchanged for each kind.